The string-lookup helper `ComposeScreensKt.stringResource` now expects its composer argument as a more specific type than the composer that the Compose content lambdas hold. Every call site that passes its composer unchanged stops compiling. Each caller should hand the composer over in the form the helper expects, so the project builds again. Rendered labels, content descriptions and the surrounding group structure must stay exactly as they are.

In `IconTextButtonContent2`, `stringResource` is called in two places. One is the icon's content description inside the `iconResId != null` branch, which sits between a group start and `composer.endGroup(false)`. The other is the button label that feeds `BasicTextComposable.text`. Both pass `composer` as is, and that no longer matches the helper's parameter type, which is now `T.p_2`. That name is unclear, but it is what the signature requires. The other content lambdas have the same mismatch: `TabContentLambda`, `IconLambdas`, `ScreenContent` and `AedScreenBlock`.

I'll cast at each call site to `(T.p_2) composer` and leave everything else alone. I could add an overload of `stringResource` that accepts the wider type, or change how `composer` is declared in each lambda. Either one touches more code and could disturb the other calls that use `composer`, such as `consume`, `painterResource` and the text call. The cast keeps the call order and the start/end group pairing the same on both the icon and no-icon paths. The one risk is a ClassCastException if some composer passed here is not that type at runtime. It probably always is, but that is worth checking. A test should render the button with and without an icon and check that the label and the content description both resolve, with no group imbalance.